The write-story screen can't be opened through the app's router, and tapping the publish button does nothing. I want the screen reachable by route path "/mine/WriteStoryActivity", and I want publish to check the form and then submit the story. Right now users can't post stories from it.

Right now WriteStoryActivity has no ARouter @Route annotation, so any navigation by path can't reach it. Its initEvent only observes mViewModel.publishStoryResult, and nothing is wired to mBind.tvPublish. That means the publish flow never starts. The class probably already has validateForm() and publishStory(); that needs a check. The observer treats any value other than true, null included, as a failure and keeps the screen open. I'll leave that as it is.

I'll annotate the class with @Route(path = "/mine/WriteStoryActivity"). Then I'll attach the click handler with the project's onClickedDebouncing helper rather than a plain setOnClickListener, so double taps don't send duplicate publish requests. The handler runs publishStory only when validateForm passes. Callers elsewhere probably need to navigate with this path, and the mine module must run the ARouter annotation processor. A test should confirm that invalid input never calls publishStory, and that rapid repeated taps produce a single request.